Several Robolectric tests lean on the media screen helpers in Screens for generic chores like creating sized files on disk and polling until a condition holds. They have nothing to do with media screens and are not shared with the rest of the test suite. The generic steps should live in one common test-steps place that any test can use, with the media helpers keeping only screen-specific work.

Right now ApkListFragmentTest, AppListActivityTest, LocalAudioListActivityTest, FileActivityTest, LocalMediaListActivityTest and AudioShowActivityTest all import waitUntil statically from com.tool.newtool86.ui.media.Screens, and all but AppListActivityTest import file statically from there too. AudioShowActivityTest also keeps its own private text helper that reads a TextView by id. None of these are tied to media screens. I'll point everything at com.telvilia.manage.TestSteps instead, calling the file creator write, with the same arguments: folder, name, size. Each test keeps confirm, count, row, layout, view and, in the files that already take it from there, text from Screens, because those really are screen-level.

In this fragment test only the imports and three calls change. Old.apk, kept.apk and notes.txt are still created with the same sizes and timestamps, so the assertions are unchanged. AppListActivityTest calls Screens.file qualified rather than statically, so that call also needs care. Whether Screens can then drop file and waitUntil still needs a look at the remaining callers. The existing tests passing unchanged is the check that write and waitUntil behave exactly as before.